When a headset or media key skips to the next or previous chapter, the player does change chapter, but the app's shared record of the current chapter position stays put. Other screens then show or act on the wrong chapter. Media keys should keep that position in step, just as the lock screen's buttons already do.

MediaButtonReceiver turns KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS into manager.sendNextCommand() and sendPrevCommand(). It never touches SharedStatic.currPosition. By the comment I want to write, the lock screen's buttons do move that position, so after a media-key skip the shared index probably lags behind the chapter that is actually playing. The fix is to move currPosition in the receiver before sending the command. That keeps key handling the same as the lock screen. It also avoids changing what the play manager does with the position, which I'd still want to check separately.

The bounds matter. Next may only advance while currPosition is below currSize - 1, and previous may only step back while it is above 0. At either end the index stays where it is, but the command is still sent. A test should press next and previous through a short seeded book, past both ends, and assert that currPosition tracks the playing chapter each time and never leaves 0 to currSize - 1.